The picker fragment does not build against the project as it stands. Its storage-permission request and check go through helpers with unclear one-letter names, its logging calls another such helper, and it imports the resource class and the picker's selection state from packages they no longer live in. I want the fragment to compile and keep its current behaviour. On SDK 29 and below it should ask for write access, and on newer versions for read access. Once access is granted it should load the gallery, and the existing log messages should still come out.

Right now `requestStoragePermission` builds a callback of type `j.a.a.b_2`, overrides a method `a()` that logs "Permission granted" through `k.a.a.a` and calls `loadImages()`, and passes it to `j.a.a.a.a` with a one-element permission array. The array holds WRITE_EXTERNAL_STORAGE when `Build.VERSION.SDK_INT <= 29` and READ_EXTERNAL_STORAGE otherwise. The reload path uses `j.a.a.a.b` to test the same permission with the same SDK split. If the permission is held, it either calls `reloadGallery()`, when the pager has an adapter and `hasImages()` is true, or it calls `loadImages()`. Otherwise it calls `requestStoragePermission()`. None of those `j`/`k` names correspond to anything I can build against, and the imports for `R` and `PickerState` point at the wrong packages. So the file cannot compile.

The fix is to use the real libraries for each piece. For the request I use Dexter's single-permission builder: `withContext(activity).withPermission(...).withListener(...).check()`, with a `BasePermissionListener` whose `onPermissionGranted` logs and loads images. The old callback only had a success hook, so overriding only the granted case keeps behaviour the same, and denial still does nothing here. For the check I use `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED` rather than a Dexter call, because it is synchronous and returns the boolean the branch needs. The logging calls become `Timber.d`, matching the move other files make to Timber. `R` comes from `com.kitegames.collagemaker`, the same one the remote-config helper uses. `PickerState` now lives in `app.collage.picker.core`, so the import follows it.

I keep the two SDK branches as separate full calls instead of computing the permission string once. That keeps the shape of the existing code and the comment above it. It would be a trivial later cleanup.

There are a few edges. The check now uses `requireContext()`, which throws if the fragment is detached. The reload path already calls `requireView()`, so it has to run while attached anyway. The request passes the nullable `activity` straight to Dexter, and a detached call there would probably fail inside the library rather than in my code. I also need to confirm that `ContextCompat` and `PackageManager` are imported, and that the build has Dexter and Timber on the classpath. The removed helpers may be referenced elsewhere, and those call sites need the same treatment.

A test should cover behaviour, not wiring. With storage granted through a Robolectric shadow, and photos placed in the media store, triggering the reload path should load images without any permission request, and the pager should end up populated. It should also show that the SDK 29 boundary picks write access at 29 and read access above it.